MainServiceImpl no longer matches the APIs it calls. The account service and NatureChannelChecker members it uses (getUserToken, fetchUserInfo, setEnabled) don't line up with what those classes now expose, so the module fails to compile. The file should build again while keeping the same behaviour. That covers the token/expiry check that triggers a user-info refresh before requesting gift info, and recording whether the channel is enabled.

Right now, before requesting gift info, MainServiceImpl checks two things: whether the account service's user token is empty, and whether SettingsManager reports expiry by date. If either is true, it asks for user info through a callback whose onSuccess calls requestGiftInfo. Later it records the channel flag through NatureChannelChecker.setEnabled. It does this with the parsed value when that value is present, and with false when the value is null or an exception is thrown. The account service now exposes getToken, which AppBootstrap already uses for the same emptiness check, and it takes the user-info callback via setCallback. NatureChannelChecker records the flag through setNatureResult.

I'll switch to those names rather than add shims on the service side, since ChannelChecker and RewardVideoManager are moving to getToken too. One thing still needs a look: whether setCallback actually starts a fetch or only registers the listener. If it only registers, requestGiftInfo may never run. The prefs write and the null and exception fallbacks to false stay as they are. A test should pin down two things: that an empty token or an expired date leads to requestGiftInfo on success, and that a null or failing channel value results in false.